View lookups across the app's view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. The casts are redundant noise that lint flags. The code should read cleanly and behave exactly the same.

In GroupSearchChatAdapter's ChatViewHolder constructor, each field (layout, avatar, nickName, content, time) is assigned from itemView.findViewById with a manual cast to RelativeLayout, ImageView or TextView. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in TeamListHolder, ContactItemHolder, FriendViewHolder, the activities' initView methods and other places. I'm stripping the casts everywhere rather than switching to view binding or a helper, because this is a mechanical cleanup that should not change structure.

Behaviour stays the same. A missing id still yields null. A mismatched view type still fails at runtime with a ClassCastException, because the generic method casts implicitly at the assignment. No field types change. The things to confirm are that compileSdk supports the generic signature and that each field's declared type matches what its layout inflates. A build plus a smoke pass that opens each affected screen is enough to cover it.